Picking a profile image from the gallery on the dashboard currently also triggers the unrelated handling for request code 1, which acts when the beat activity management screen is showing. A gallery result should be handled only as an image pick. The dashboard should also register its device lock event when it is created, which it does not do today.

In onActivityResult, the `switch` on the request code has a case 1 that acts only when `BeatActivityManageFragment` is in the container. The gallery branch further down checks `_requestCode == PICK_IMAGE_REQUEST`. Because `PICK_IMAGE_REQUEST` is 1, a gallery result runs both paths. The comment above the gallery branch says exactly this. The fix I prefer is to give the picker its own distinct code, 1887. The other option is guarding case 1 against gallery results, but that would leave two meanings on one number. Once the code no longer collides, the warning comment is stale and I drop it. The gallery branch still needs `RESULT_OK` and still rejects a null intent or null data. I still need to check that nothing else in this activity or its fragments uses 1887 or launches the picker with a hard-coded 1.

Separately, `onCreate` calls `initUi` and `setLocalReciever` but never registers the lock event. I will call `registerLockEvent()` right after `setLocalReciever()`, so registration happens on every dashboard creation. I have not yet confirmed what that method starts.

A test should pin down three things. A gallery result with `RESULT_OK` updates the image without touching the case-1 path, even while the beat screen is showing. A null-data result is rejected. Opening the dashboard leads to the lock registration, probably observable as a started service in a Robolectric test.